The verify screen calls the shared field-validation helper as `Checktext`, which breaks Java's lower-camel-case convention for methods. The login check should call it as `checkText`, with the explanatory comment updated to match, so the code is consistent and searchable, with no change in behaviour.

In the click handler of `ActivityVerfy`, the username and password fields are each passed to `MYC.Checktext` with an error message and the value 1. A true result means the field failed, and the handler returns at the first failure. The comment above the checks also uses the old spelling. The only problem is naming: `Checktext` does not follow method-casing conventions, and grepping for the helper by its proper name misses these call sites.

I am only renaming the two calls and the comment, keeping the arguments, messages and return-on-true logic as they are. No other code file changes, so I still need to confirm that `MYC` already declares `checkText` with the same parameters and semantics. If it does not, the build fails here. A quick check should confirm that an empty or invalid username still blocks before the password is checked.